Address.equals throws a NullPointerException when any contact field other than gender is null on the receiving object. This can happen with a half-filled address, for example one with no suffix or telephone. Comparing addresses should never crash. Null fields should be treated as equal to null and unequal to a value, the same way gender already is. The Javadoc should state this contract.

Right now equals calls firstName.equals(...), lastName.equals(...) and the same for street, suffix, postalCode, city, countryId and telephone on this object's fields. Only gender goes through Objects.equals. Any null among those eight fields on the receiver throws a NullPointerException. A null on the argument's side just yields false, so the behaviour is asymmetric: a.equals(b) can throw while b.equals(a) returns false. The Javadoc even documents that the fields must be non-null. Optional fields like suffix or telephone are probably often left empty, so this is easy to hit.

The code already shows the fix through the gender comparison. I'll use Objects.equals for every field, which makes null equal null and null differ from a value, in both directions. Then I'll update the Javadoc and the gender comment so they describe this. The comparison still ignores id, isBilling and isShipping, and hashCode stays unoverridden. I'm not adding hashCode here, though that gap probably deserves a separate look.

Tests should cover several cases. Two addresses with matching null fields, for example suffix, should be equal. A null versus a non-null value should be unequal whichever side holds the null. An address that is fully populated should compare as before.